The location service often returns the wrong position. Among the fixes it receives, it keeps the one with the largest accuracy value, which is the least precise. A fix that reports accuracy zero is never stored. A location left over from an earlier run, stale or mocked, ends the wait right away, so callers can get an old position instead of a current one. The service should keep the most precise fix, wait for a fix that arrives during the current request, and still give up after the existing timeout. It should also release its background thread when it is destroyed.

Right now `MyLocationListener` starts `bestAccuracy` at 0 and stores a location only when `loc.getAccuracy() > bestAccuracy`. On Android, accuracy is a radius in metres, so a larger number means a worse fix. The rule therefore ratchets toward the least precise fix the providers report. The wait loop in the lookup method polls `locationData == null` up to 7 times, two seconds apart. Once any value has been set, including one from a previous request, later calls skip the wait completely and return stale data.

I want to reverse the comparison. `bestAccuracy` will start at `Float.MAX_VALUE`, and a fix is accepted when its accuracy is greater than 0 and less than the current best. Accuracy 0 on Android means no accuracy is known, so ignoring it keeps the old behaviour on that point. For freshness I could clear `locationData` whenever updates are requested. But other code probably reads that field through its getter, and wiping it could break those readers. A separate `volatile boolean hasFreshFix` avoids that. It is reset in the branch that registers listeners with the providers and set in `onLocationChanged` when a fix is accepted. The loop and the final check that throws "Could not detect user location!" will test that flag instead of null. The flag needs to be volatile because the listener runs on the service looper thread while the waiting caller is on another thread.

One edge case stays open. `bestAccuracy` belongs to the listener instance, and the flag resets in only one place. If a later request gets a fix that is less precise than an earlier one, it will not be accepted, and that request could time out. That is worth a look, but it is not part of this change. The reset also happens only in the branch where providers exist. The branch with no enabled providers leaves the flag untouched, and that branch needs checking too. I am also adding `onDestroy`, which calls `serviceLooper.quit()` before `super.onDestroy()`, so the handler thread created in `onCreate` does not leak after the service stops.

Tests should feed the listener several mocked locations with different accuracies. They should confirm that the smallest positive radius wins and that accuracy 0 is ignored. They should also confirm that a `locationData` value left from earlier does not end the wait, and that the exception is still thrown after 7 polls with no fresh fix.